The setup wizard's device-link logging is called in many inconsistent ways. Across the BLE wizard pages, recording a wizard step is sometimes `setStep` and sometimes `setStage`. Writing a text line is sometimes `log` and sometimes `logEvent`. Dumping the DCP scan state is sometimes `log(manager)` and sometimes `logDeviceState`. That makes the device log hard to follow and easy to call wrongly. I want one consistent logging vocabulary used by every wizard page, with the same step numbers and the same messages (passwords still masked) in the log. The pages should also keep building against the current wizard base classes.

In this fragment, `deviceLink` is used for three kinds of record. `setStep(23)` in onCreateView and `setStep(14)`/`setStep(16)` before pushing the next page record wizard progress. `log(String)` and `logEvent(String)` write text lines such as "BLE getApList", "BLE_CONNECT" or "TIMEOUT". `log(dcpManager)` writes the DCP manager's state when a scan ends or a device is found. The other BLE pages use yet other names for the same things: `setStage(22)` in the PIN page, `logDeviceState(devMgr)` in ConnectToWifiFragment, and `logDevices(scannedDevices)` for the BLE scan list. Same intent, many spellings.

The overloaded `log` worries me most. Its argument type alone decides whether a DCP status dump or a text line is written. A call like `deviceLink.log(dcpManager.getCachedAccount())` only reads correctly if you know what `getCachedAccount` returns. Since it sits beside `log(dcpManager)`, it is probably a string, so it belongs with the plain text messages and not the status dump. Under that assumption, I map every call here and in the sibling fragments to one name per kind of record: a progress call for step numbers, a message call for all text lines (folding `log` and `logEvent` together), a DCP status call for the manager, and a BLE-scan call for the device list.

Folding `logEvent` into the message call is the one spot where behaviour could shift. I still need to check whether the old `logEvent` decorated its output differently from `log`, for example with a tag or prefix. If it did, the shared message method must keep that, or whoever reads the device log should agree to the uniform format. The alternative is keeping two text methods. But the call sites use them interchangeably, for example "BLE getApList" next to "BLE_SUCCESS_UNLOCK", so a single one seems right. Masking stays as it is: the unlock and setWiFiSetting lines still print "******" in place of the PIN and password.

The same pass has to keep the fragment building against the current base classes. The back hook becomes `onHostBack` and still just calls `popFragment()`, which suggests the base class now dispatches back presses under that name. The `@Override` on `isSplitLayoutAllowed` goes away, probably because WizardBaseList no longer declares it. I need to confirm both in the base class. In particular, I need to check whether anything still calls `isSplitLayoutAllowed`, because otherwise returning true there does nothing.

Beyond this file, every user of the device-link logger must move at the same time or the build breaks. That covers BleWifiPasswordFragment, ConnectToWifiFragment, BleWizardPinFragment and probably others. The logger class itself also changes. Those sibling files also switch their resource lookups to `R.id`/`R.string` and rename the entry capability checks. That is related build cleanup, so I keep this file's part to the logging and the base-class hooks. No step numbers change: 23, 14 and 16 stay as they are here.

For testing, the key check is that the device log content is the same for a full BLE flow. The same step numbers should appear in the same order, the same event strings should appear, and passwords should still be masked. The DCP status should still be dumped exactly once, whichever of onScanEnd and onDeviceFound fires first, with the `deviceFound` guard unchanged. I would also check that a back press still pops this page and that no caller of the old names remains.